The "recommend" entry in the profile screen already opens the system share sheet with the app's title, blurb and download link. The code calls it through a vaguely named event-tracking helper, though. The name and call should say plainly that this is sharing, so maintainers can find and trust it.

Right now the recommend click in MainFragment5, on fragment5_recommend, calls EventStubs.trackEventA with the activity, a title, a promotional text and ApiEndpoints.SHARE_URL. The helper builds an ACTION_SEND intent of type text/plain with the title as EXTRA_SUBJECT. So its behaviour is sharing, but the class and method names read like analytics, and its own doc comment describes it as a placeholder. The fix is a rename, not a rewrite. The class becomes ShareUtils with a share method, and the doc comment is reworded to describe system-sheet sharing. The signature stays the same, which keeps this call site a one-line swap plus the import.

Other callers of EventStubs probably exist elsewhere and still need a search, since a leftover reference would break the build. A test should pin down that share fires an ACTION_SEND intent of type text/plain with the given title as subject.